The Insights traffic and sales tabs stay blank when the Insights home screen is hidden while resuming and shown later. Their cards never subscribe or start until the next pause and resume. Showing the screen again should bring the visible tab's cards to life at once.

The tabs drive a private LifecycleRegistry, mBlockingLifecycle, from onResume and onPause. They do this only while neither the tab nor its parent is hidden, and they check the parent with isInHiddenParent(). If the activity resumes while InsightsHomeFragment is hidden, the tab's onResume skips subscribeForDate and ON_RESUME. When the fragment manager later shows the parent, it calls onHiddenChanged only on InsightsHomeFragment, never on its child fragments. So the tabs have no cue to start. I am giving each tab an onHiddenChanged that subscribes and resumes when the tab is resumed, not in a hidden parent, and not already RESUMED. InsightsHomeFragment forwards its own onHiddenChanged to every fragment in getChildFragmentManager().

I pass the parent's hidden flag rather than each tab's own flag. The tabs ignore the argument and re-check isInHiddenParent(), so the value does not matter. The RESUMED guard stops a double subscribe when a show arrives while the cards are already running. Hiding needs no new teardown here; pause still handles it. Other child fragments that override onHiddenChanged probably need a look, since they now get these calls too. A test should cover three cases: a resume while hidden followed by a show starts the cards once; a second show does nothing; a show while not resumed does nothing.